Several IP validation helpers accept input they should reject. An empty string is reported as a legal IPv4 address. Comparing an address against a subnet mask of a different family can run past the end of the shorter array. The BSMP IP check does not refuse null or malformed strings before parsing them. Each of these should simply return false.

Right now the IPv4 legality check refuses non-ASCII input before its other checks. For an empty string the whole body is skipped, because it is guarded by a non-null, non-empty condition, and the method ends up reporting the address as legal, as the existing comment admits. The subnet routine converts the address and the mask separately, each as v4 or v6. It then loops over the address's byte length while indexing the mask array, so a v6 address paired with a v4 mask would index past the mask's end. isValidBSMPIP passes its argument straight to toIpBytes without first checking that it is a legal IPv4 string.

I'll reject an empty string right after the ASCII check, since that is the earliest point where the length is already being read, and update the comment to match. I'll add a length-equality guard on the two byte arrays before the AND loop rather than trying to convert between families. In isValidBSMPIP I'll check for null and then reuse isLegalIPV4Address as a precondition, so bad strings return false instead of relying on toIpBytes to cope with them. Tests should cover an empty string, a mixed-family address and mask pair, and null or garbage BSMP input, with all three returning false.